The news screen misbehaves when the fragment's view is torn down and rebuilt while the fragment instance survives, for example when returning to it from the back stack. The position event still triggers a data reload, but it is tied to the fragment instance and not to the current view, so it can act on stale or released views. Each reload also leaves earlier tab-selection handling on the tab bar. Reloads should always drive the live view, with one set of tab listeners.

Right now observicePosition() runs in onCreate, once per fragment instance and before any view exists, and every event it receives re-runs initData. initData works on the ButterKnife-bound views (vpNews, tlNews), but the unbinder is released in onDestroyView. So when the view is destroyed and later rebuilt, the subscription from onCreate outlives the views it was meant for. An event that arrives between onDestroyView and the next onCreateView can touch views that have been unbound. I want the subscription tied to the view, so I'll make it in onCreateView right after initView(), and fix the comment in onCreate to match. That means it now runs once per view. I still need to check whether observicePosition's subscription is disposed in onDestroyView. If it is not, each rebuild adds another subscriber and events get handled twice.

The second problem is in both places where a fresh NewsAdapter is set and tlNews.setupWithViewPager(vpNews) is called. Because every event repeats this, tab-selected listeners from earlier runs can pile up on tlNews. I'll call tlNews.clearOnTabSelectedListeners() just before each setupWithViewPager, so that each setup starts from a clean state. The catch is that this removes every listener, so anything registered on tlNews earlier must be re-added afterwards, and setTabView is probably the place to check. A test should rebuild the view several times, then send the event and confirm that initData runs once, against the current views, and that a tab switch fires one listener per selection.